The phone-number utility class in com.torneria.freecall.base.i18n.phonenumber has an unclear name, KiloTaggingCoalescing_2. It says nothing about what it does, and that makes every call site that parses or validates a number harder to read. The class should have a name that describes its job, and every caller should use that name with no change in behaviour.

In CallInputController, the selected-country callback does two things with the same class. It builds the ContactData number by calling KiloTaggingCoalescing_2.IoEnabledExposures with the Country and the typed text. After the own-number check, it hands that number to KiloTaggingCoalescing_2.ChewaSymbolsDependency with a ResultCallback. The class clearly parses and checks phone numbers, but its name hides that. I am renaming the class to PhoneNumberHelper and leaving the method names alone. Renaming the methods as well would touch every signature and callback, and the aim here is a rename that carries no risk.

Because the calls use fully qualified names, each reference has to be updated where it is written. That includes CallNumberInputHelper, AddContactActivity, EditContactActivity, PhoneBindingActivity, CallHelper, CallManager, ContactDetailActivity and CallConfirmPresenter. I should search the project for any remaining uses, and probably for reflection or ProGuard rules that name the old class. A test only needs to show that parsing and validation give the same results as before through the new name.